The course-offered observer on the course registration screen no longer matches the current data model and list adapters, so the screen does not build. It still reads offered subjects, the registration config and the course limits through old types and field names. The subject records now carry intake, elective/global credit totals and choice limits under different names, and the selected item exposes its config and course patterns differently. Bring the observer in line so the elective and global lists, their credit/choice headers and their selection caps show what they did before.

Today the observer handles two kinds. Kind 0 feeds the elective list and every other kind feeds the global list. Each branch walks `offered.offeredSub.courseSubjectsOffered` and collects subjects whose intake capacity is null, empty or not positive. If the config's `electiveCapacityFlag` check does not refuse, it writes a "[ Total Credits: … | Course Choices Limit: … ]" header from the first subject. It then takes a selection cap from the first course limit whose `coursePattern` is "2" (elective) or "3" (global), using 0 when there are no limits, and pushes items, a mode and the cap into the adapter. All of this goes through `CourseSubjectsOffered`, `pendingItem.registrationConfig`, `pendingItem.courseLimits` and adapter properties that have since been renamed or replaced.

The offered subjects are now the shared course item model. On that model capacity is `intake`, the elective header values are `totElectiveCredit` and `totElectChoices`, and the global ones are `totGlobalCredit` and `totGlobalChoices`. The view model now hands the screen's item over as `selectedItem`, with `courseConfig` and `coursePattern`. I map each old read onto its new name and keep the logic as it is: the same null/empty/parse checks, the same pattern strings "2" and "3", and the same `?: 0` fallback on the cap. I could have added a small adapter layer that turns the new item into the old subject type. That would keep two parallel models alive for no reason, and the adapters already take the new item type, so a direct switch is simpler.

`coursePattern` probably does not have a typed list as its declared type, which is why I read it through a cast to `List<CoursePattern>?` before filtering on `it.coursePattern` and reading `loginAttempt`. I need to check the property's real type in the view model. If it can hold something other than that list, the cast fails at runtime, and it would be better to fix the declaration than to keep casting.

The adapters changed too. On the elective adapter the mode is now `mode` and the cap is `selectionLimit`. On the global adapter `displayMode` keeps its name and the cap becomes `maxSeats`. The global `displayMode` probably no longer accepts null, so I default a missing config's flag to 0 there. The elective branch still uses `config?.electiveCapacityFlag!!`, so a null config in that branch still fails with the non-null assertion, as its comment says. The cast of the offered list to `ArrayList` of the new item type also needs checking against what the response really produces.

Several edge cases carry over unchanged and are worth keeping in view. An empty offered list throws on `get(0)` when reading the header. Patterns that exist but contain no "2" or "3" entry throw on `get(0)` when computing the cap. A non-numeric intake string throws `NumberFormatException` from `toInt`. I'm not touching any of these here, because this work is about the model move. I'll keep the comments accurate so these remain visible for separate follow-up.

A test should pin down the following. The elective header shows `totElectiveCredit`/`totElectChoices` and the global header shows `totGlobalCredit`/`totGlobalChoices`. The cap picks `loginAttempt` from the pattern-"2" entry for kind 0 and from the pattern-"3" entry otherwise. A null `coursePattern` gives a cap of 0. A null config on the global path sets `displayMode` to 0. Intake values that are null, empty, "0" or negative end up in the available-courses set, while positive values do not.